The tests check that a menu button is highlighted by reading its background tint colour. HomeScreenTest spells this out inline, while MainActivityTest has a private helper that does the same. The check should be written once and shared, so the menu-highlight assertions read cleanly and stay consistent across tests.

Today HomeScreenTest checks the highlighted menu button by calling activity.findViewById, then getBackgroundTintList().getDefaultColor(), for buttonMenuLoadcells and buttonMenuHectares. MainActivityTest has a private tint(int id) that does the same lookup but first casts the view to Button. Because the two copies are separate, they can drift apart, and the inline form makes the assertions long.

I'll move tint into EcuTestBase, which both tests extend. It sits next to the other view helpers and screen(), is package-private, and has a short doc comment. I'll drop the Button cast, because getBackgroundTintList is defined on View, so the helper works for any view. Then I'll delete the private copy in MainActivityTest along with its now-unused Button import, and change the two HomeScreenTest assertions to call tint. The expected colour stays R.color.colorAccent, so the tests check the same thing as before. The only difference is that a view that is not a Button no longer fails with a ClassCastException in MainActivityTest, while a view with no tint list still gives a NullPointerException, just as it does now.